The keyboard test host carries state it does not need. It holds on to the input view it creates even though nothing uses that reference. The related touch-tracking code also checks the same actions twice. I want both tidied with no change in behaviour, so the test harness is easier to read and maintain.

The host's setup calls `host.ime.onCreateInputView()` and stores the result in an `input` field. As far as I can tell nothing reads that field afterwards, but I still need to search the project for any use of `host.input` before I drop it. The call itself has to stay. Building the input view is probably what sets up the keyboard views inside the service window, which has just been added to the WindowManager so they are attached. So I keep the call and discard the return value instead of removing the call along with the field.

In `LatinKeyboardBaseView` I am folding the separate `mInSlidingKeyInput` update into the existing UP/CANCEL-versus-else branch. On UP or CANCEL it still goes false. On DOWN or MOVE it still compares `key` against `mDownKey`. On any other action, such as POINTER_UP, it is left untouched, as before. There is no behaviour change, so the test's job is only to show that the existing keyboard-host run still passes unchanged.